Tapping the praise (like) button on a post's detail screen is supposed to block repeat taps until the request finishes. Today the reply layout becomes clickable again as soon as the request starts, so rapid taps can send duplicate praise requests. It should stay locked until the server answers or the request fails.

The click listener calls activity.replyLayout.setClickable(false) and then fires the praise request. ExTieZhixiangQingPraiseCallback turns clickability back on in onStart, before any response arrives. That means the lock only lasts until the request begins, and repeated taps during the round trip still get through. The re-enable belongs at the point where the request is finished. So I move setClickable(true) to the top of onResult, ahead of the JSON parsing, which keeps a parse failure or an error code from leaving the layout stuck disabled. onError is empty today, and a failed request would leave the button dead for good, so it needs the same call.

onStart stays as a plain super call. The comment in the click listener should be updated to say clicks wait for the reply, not for the start. A test should check that the layout stays non-clickable between the click and the callback, and that it becomes clickable again after both a successful result and an error.